The exercise details screen never shows fetched aliases. When an exercise has no English aliases and improved exercise aliasing is on, the use case calls a delete-by-name operation with the exercise id instead of looking up that exercise's aliases. It should read the stored aliases so they appear.

In GetExerciseDetailsDisplayableUseCase, when haveEnglishAliases is false and the IMPROVED_EXERCISE_ALIASING remote flag is true, the code calls mLocalExerciseAliasDataSource.deleteAliasByName(exercise.id) and matches the result against LocalDataSourceResult.Success. That call is wrong in two ways. Its argument is an exercise id where an alias name is expected. Its contract is to delete, not to return data. The interface is being reworked to offer doesAliasExist, persistBundledStaticData and getAliases(exerciseId: ExerciseId), which returns LocalDataSourceResult<ExerciseAliases>. getAliases is the read this code means to do.

The fix is to call getAliases with exercise.id wrapped in ExerciseId and to add that import. Success yields r.data. Every other result still maps to null, so the existing fallback holds. An exercise with no rows returns Success with an empty alias list, not null. A test should pin down both cases: with the flag on and no English aliases, the stored aliases appear, and no alias is ever deleted; with the flag off, no lookup happens.